When the category screen first loads with an error, it correctly hides the list and shows the no-data view. If the user then pulls to refresh and the request succeeds, the list never comes back. The screen stays looking empty even though categories loaded. A successful refresh should show the list again.

When a request fails, the error path sets `categoryList` to GONE and shows `noDataView`. The success handler in `CategoryActivity` clears `categories`, sets `noDataView` to INVISIBLE, adds the response and notifies the adapter. It never sets `categoryList` back to VISIBLE. After an earlier error, a successful pull therefore fills a list nobody can see. The simplest fix is to make the success branch set the list's visibility explicitly, next to where it already hides the no-data view, so that each outcome sets both views. Resetting state before every request would also work, but it would make the list flicker on ordinary refreshes.

I'll extend the existing error test rather than add a new one. The test opens the screen with type "video" and asserts the error state. It then switches `activity.type` to "photo", pulls `refreshLayout` and waits until refreshing stops. It asserts that `categoryList` is VISIBLE and `noDataView` is INVISIBLE, which pins down the recovery from the error.